The live-room popup code is hard to read and maintain because every popup builder call uses one-letter method names such as m, p, b, g, j, h, d, r and v. Nobody reviewing the knock list, user info, room background, find-message or emoji-message popups can tell which options are set without looking up each letter. I want these builder calls written with the library's descriptive option names, keeping each popup's behaviour exactly the same: destroy on dismiss, shadow, drag, keyboard handling, touch-outside dismissal and the dismiss callback. The same cleanup is wanted wherever popups are built elsewhere in the app.

Today, LivingBaseFragment builds five popups through XPopup.Builder chains made of single-letter calls. In showKnockPop the chain is m(true), p(true), b(knockPop). The user info popup uses g(true), m(true), b. basePickRoom uses m(true), j(false), b. The find-message popup chains m, j, h, d and n before b. The emoji popup first registers a PopupDismissListener through v(...), whose onDismiss nulls roomEmojiSendMessagePop, then adds r(false) to the same settings. None of this is wrong at runtime, but nobody can read it.

Each letter lines up with one named builder method. m means isDestroyOnDismiss, p means isViewMode, b means asCustom, g means dismissOnTouchOutside, j means hasShadowBg, h means enableDrag, d means autoOpenSoftInput, r means moveUpToKeyboard, and v means setPopupCallback. The same chains appear at other call sites in the project, for example the Unity gaming message box and the home fragment's activity and limit-gift popups, so I am applying one consistent mapping everywhere. I am not adding a wrapper or a helper that bundles the common "destroy on dismiss, no shadow, no drag, open the keyboard" settings. That would change how the code is structured. The goal here is only to make the existing calls readable, with every argument and its order left alone.

The call n(true) is a problem. I can't map it to a named option with confidence, so I'm leaving it as is in both message popups rather than guessing. That keeps behaviour intact, and it can be renamed once its meaning is confirmed. I also have to keep each boolean exactly as it is. For example, hasShadowBg stays false and moveUpToKeyboard stays false in the emoji popup. I still need to check that each named method exists on the builder in the library version the project actually uses.

The main check is that the project compiles. Beyond that, tests or manual checks should confirm that behaviour has not changed. The emoji popup's field should be cleared on dismiss. The knock and user info popups should be destroyed after closing. The user info popup should close when you tap outside it. The room background and message popups should show no dimmed backdrop. The message popups should open the soft keyboard and should not be draggable.